The inbox click callback is declared as onInboxMessageClicked(String title, String subTitle), but what actually travels through it is the peer's user id and the thread id, which end up opening a chat. The misleading names invite someone to pass a display title where a UUID is required, and the next screen would then fail. Local names in the inbox code such as thr are also unclear. Parameters and locals should be named for what they hold, consistently from the inbox list through to the chat screen, with no change in behaviour.

Today the fragment's listener interface, OnInboxFragmentInteraction, and its override of the adapter callback both name their two strings title and subTitle. The fragment simply forwards them to fragmentInteractionListener. The container that implements the interface already calls them uid and tid, logs them as UID and TID, and passes them to ChatFragment2.newInstance, whose documentation says the first argument is the peer's id and must be a UUID string. So the same two values carry three different pairs of names along one path, and the interface is the worst of them, because it suggests display text. Elsewhere in the inbox code, the local NewChatThread is called thr in two places: when a thread from an incoming message is found in the database, and when a fetched ChatModel.ChatThread is converted, inserted and placed first in the adapter.

I am renaming rather than restructuring. The interface signature becomes userId and threadId. The fragment's override, the container's override and the container's log line follow. The argument order stays the same, so every call site keeps passing the same values, and Java parameter names do not affect dispatch. In newInstance I am calling the parameter peerUserId to match the documentation. Its local fragment variable and the misspelled intent local in the peer-name click handler get proper names too. thr becomes chatThread in both places. It is still captured by the lambdas, and the null check before addFirst stays where it is. The same cleanup touches the handler fields in the profile screens, renamed for the type they hold, and a subscription lambda parameter there.

The adapter's own callback definition and its call site probably need a look, to see that they already pass the user id first and the thread id second, and ideally to rename their parameters too. Since nothing changes at runtime, the checks that matter are that the project compiles and that tapping an inbox row still opens the right chat with the expected UUID.